In the super team response handlers, the request object fetched with getRequest(response) goes by different local names: info in some handlers and packet in others. This makes the handlers harder to read side by side. Give it one consistent name everywhere without changing any behaviour.

In TeamAttributeHandler, handleResponse casts getRequest(response) to UpdateMemberFieldsRequest and stores it in a local called info. On success it uses that local to update the team time and the member fields. Other handlers in the same group do the same thing under names like info or packet. The name info is vague, because the object is the sent request and not some separate info record. I'm renaming the local to request in each handler so the name matches what getRequest returns.

This is a rename only. The casts, the success check and the calls to SuperTeamDBHelper and SuperTeamUpdater stay the same. The reply still goes out on failure, as the comment says. I also need to make sure the new name doesn't shadow a field or parameter in any handler. The parameter is named response, so there's no clash here. No new test is needed. The existing handler tests should still pass unchanged.